The settings menu builds two of its rows, Preferences and Contact Us, with raw integer icon IDs instead of named drawable resources. Those numbers mean nothing to a reader. They can also quietly point at the wrong image, or at nothing, once the resource table is regenerated. Both rows should show their intended preferences and contact-us icons. They should be tied to the drawables by name, like every other row in the menu.

In SettingsItemFactory, each settings type maps to a SettingsItem made of a localized label from res.getString and an icon. Most branches pass a named reference such as R.drawable.help or R.drawable.ic_payment_black_24_px. Preferences passes the literal 2131231111 and ContactUsItem passes 2131230925. Resource IDs are assigned at build time and are not stable. A hard-coded value may work on one build and then render another image, or fail to resolve, after resources are added or reordered. The number also gives a reader no clue which icon was meant. I'll replace both with named drawables, R.drawable.ic_settings_preferences and R.drawable.ic_settings_contact_us. I still need to confirm that those drawables exist under those names, and add the assets if they don't. I'm not trying to recover whatever the old numbers happened to resolve to. The goal is the correct preferences and contact-us icons, referenced so the compiler checks them. Labels and the other branches stay as they are.

The same clean-up is going on nearby. SignUpFragment swaps 64206 for FacebookAuthButton.FACEBOOK_LOGIN_REQUEST_CODE, and PaymentSummaryActivity swaps 1003 for PaymentPurchasePresenter.PAYMENT_FORM_REQUEST. The logic of those checks doesn't change. A useful test would build SettingsItem for Preferences and ContactUsItem from the factory and assert that the icon equals the corresponding R.drawable constant. That way a magic number can't slip back in unnoticed.